On the sports facility profile screen, cancelling a facility dialog leaves its entry selected in the spinner. Picking that same entry again does nothing, so the user cannot reopen the dialog without first choosing another facility. Each pick should open its dialog, including repeat picks. Separately, the HTTP client used to post data should be released after every request.

The spinner's onItemSelected reads the chosen label and calls the matching add method, such as addCricketGround(false) or addOthers(false). Android only fires onItemSelected when the selection changes. After a cancelled dialog the spinner keeps that entry, so choosing it again fires nothing. The existing comment admits this and says only another pick or checkFacilityList resets it. Making the user pick something else first is poor. My fix is to call parent.setSelection(0) once the dialog is opened, so every pick starts from the prompt entry. I guard this with pos != 0 for two reasons. Setting the selection calls the listener again with position 0, and I don't want that to loop. Also, a pick of the prompt itself should do nothing. I also need to update the comment to match.

In the network method, the DefaultHttpClient-style client is never shut down, so its connections probably stay open after each call. Adding a finally block that calls client.getConnectionManager().shutdown() releases them whether the request succeeds or fails. The method still returns "" on the handled exceptions, and AddSportFacility relies on that. A test should check that picking the same entry twice opens the dialog both times, and that returning to position 0 opens nothing.